The account screen's view model is built in the DI component through a factory that only receives the repository, scheduler and dispatchers, so it cannot get the app's serializer. The screen now needs serialization support. It should be wired up the same way as the component's other dependencies, without hand-building it.

Right now accountViewModelProvider is created with SplashViewModel_Factory.create. It receives the account repository provider, which is assigned inline (RepositoryModule_ProvideProductRepositoryFactory.create with its six arguments), plus SchedulerProvider_Factory.create() and AppDispatchers_Factory.create(). None of that gives the view model a serializer. I'm switching to ScreenViewModelFactory from the same package, which takes a fourth argument, and passing serializerProvider. I'm swapping the import to match. SplashViewModel itself stays imported because other code probably still refers to it.

The comment above says the inline assignment of accountRepositoryProvider has to stay above priceViewModelProvider, so I'm leaving the nested assignment and the ordering alone and only appending the new argument. I also need to check that serializerProvider is already initialized earlier in this initialize method. If it isn't, the factory would capture a null provider. A test should build the component, ask for the account view model, and check that it is non-null and holds a working serializer. It should also confirm that the price view model still gets the same repository.